The Fabric network bridge, along with several shared classes, spells out fully qualified names such as java.util.ArrayList inline instead of importing them. It also has leftover redundant casts and unchecked-warning suppressions elsewhere. This noise should be cleaned up so the code reads consistently, with no change in behaviour.

In the payload decoding of FabricNetworkBridge, the server config snapshot branch builds its value list as a java.util.ArrayList sized by valueCount. The RecipeCatalogSnapshotPayload branch does the same with recipeCount. The fully qualified names are just clutter; nothing in the file appears to need them to avoid a name clash. I'll switch both to plain ArrayList and make sure java.util.ArrayList is imported. I still need to check that no other type named ArrayList is imported there. The read order, the sizing and the element construction stay exactly as they are, so the wire format is untouched.

The same cleanup covers java.util.List in RedstoneTableNetworking, Locale in CraftResultDeliveryMode and LinkedHashMap in RedstonerTradeCatalog. Each of those files needs a matching import. I'm also dropping casts that add nothing: expectedType.cast already returns T, and choiceForValue/choiceForToken probably already return the right ValueChoice type. Once those casts go, their @SuppressWarnings("unchecked") can go too. The check is that everything compiles without new warnings and that the existing snapshot round-trip behaviour is unchanged.